The cookie-consent dialog and click handling in the Aviso activity carry throwaway local variables that only copy or hold a value once. Along with similar spots in the settings screens, this code should read more directly, with exactly the same behaviour.

Today, when the first-run cookies dialog is built, the code copies `preferences` into a `final SharedPreferences finalPreferences` so that the anonymous OK-button listener can set `isFirstRun` to false and commit. In `onClick(View v)` it also stores `v.getId()` in a local `id` before switching on it. Neither local adds anything. I'll have the listener use `preferences` directly and switch on `v.getId()`.

The capture only compiles if `preferences` is final or effectively final. I still need to check that it isn't reassigned after its value is set, and that the project's source level allows effectively-final capture. If either check fails, I'll mark the variable `final` instead of keeping the copy. Behaviour must not change: the dialog stays non-cancelable and keeps its title and its neutral "OK" button. The `R.id.ok` case still calls `openUrl()`. The same inlining of single-use locals applies in Ajustes and Ajustes2. A quick manual check is enough to confirm that tapping OK on a first run stops the dialog from appearing on the next launch.